Several collection checks call helpers with unclear names, such as `f9.j_2.W`. Readers cannot tell what they do without tracing them. In CallbackAction, the capture-result matching loop should read plainly as "the allowed list contains this key's value." The behavior must stay the same.

In CallbackAction, the kind that handles capture results walks a map from CaptureResult.Key to a list of allowed values. For each entry it asks `f9.j_2.W` whether the list holds `responseData.c(key)`. If any entry fails, the method returns false. An empty map gives true. The helper's name says nothing, and in context it is probably a list-membership test. I am replacing it with `CollectionsKt.contains` from the Kotlin standard library and importing that class. Related files get the same treatment with `getOrNull`, `take`/`drop`, `distinct`, `listOf` and `setOf`, so the codebase moves to one vocabulary. I would rather do that than keep a local alias.

The swap is only correct if `W` takes its arguments in the same order, list first and element second, and compares with equals. I still need to check that. A null value from `responseData.c(key)` should keep its current result. A test should pin four cases: a map whose values all match gives true, one missing value gives false, an empty map gives true, and a null value behaves as it does now.